The calendar list adapter looks up every pixel size by a bare numeric key passed to the calendar size calculator, such as 65537, 65538 or 131074. Nothing at the call site says what these numbers mean, and a mistyped key would still compile and quietly return the wrong dimension. The wanted outcome is that each size lookup in the adapter names the dimension it asks for, such as month width, month height or day check-icon size. Layout and measured heights must stay exactly as they are today. The same cleanup is being done in the other size-driven screens.

Right now the adapter calls mSizeCal.getPixelSize with bare integer literals throughout. The month header view takes width and height from 65537 and 65538, and the loading spinner from 65539. The day inline layout's width comes from 131074. The inline item arrangement reads check-icon size and margin, the base interval and the available table width from 131084, 131085, 131073 and 131078. The height calculations read the first-day back height 65540, the none-date text height 131075, the date text height 131088, the bottom spacer 131086 and the month divider 131087. The keys look grouped by high half, 65536-based for month values and 131072-based for day values, but a reader has to know the encoding to tell which is which.

The real problem is readability and how easily mistakes slip in. For example, 131074 and 131078 differ by only four and mean different widths. Swapping them would compile and only show up as a subtly wrong layout. The size calculator class, CalendarSize, should expose named constants for these keys. Every literal in the adapter then becomes a reference like CalendarSize.MONTH_WIDTH or CalendarSize.DAY_INLINE_TABLE_AVAILABLE_WIDTH.

I prefer constants on the size class over local constants in the adapter because other callers use the same keys. The web-connect image cache computes the month image size and the first-day height from the same four keys, and the two places have to agree. An enum or separate accessor methods would be a bigger change to the getPixelSize signature and to every call site in every screen. Named int constants leave the API as it is, and the dashboard, local gallery and collection-detail screens are being converted the same way.

The constant values have to equal the existing literals exactly, or layout changes. The pairings I need are MONTH_WIDTH=65537, MONTH_HEIGHT=65538, MONTH_SPINNER_SIZE=65539 and MONTH_EXPAND_HEIGHT=65540. On the day side they are DAY_INLINE_INTERVAL=131073, DAY_INLINE_TABLE_WIDTH=131074, DAY_INLINE_TABLE_HEIGHT=131075 and DAY_INLINE_TABLE_AVAILABLE_WIDTH=131078. Then come DAY_CHECK_ICON_SIZE=131084, DAY_CHECK_ICON_PADDING=131085, DAY_BOTTOM_SPACER=131086, DAY_MONTH_DIVIDER=131087 and DAY_TEXT_HEIGHT=131088. Two keys appear more than once in the adapter: MONTH_WIDTH in both month size lookups, and MONTH_HEIGHT in those, in the month holder setup, and as the subtrahend in the first-day height. I need to replace all of them so no literal stays behind.

Everything else in the adapter stays as it is. The viewType bit checks, the Math.min for the first-day height and the order of the height sums remain untouched. The other size classes get their own named keys. The gallery and collection-detail sizes reuse 131073, 131074, 131084 and 131085, and the dashboard uses its own set. Those constants belong on each size class, not shared with CalendarSize, even where the numbers match. I still need to check whether other callers of CalendarSize beyond the ones I know also use literals.

A test should pin each named constant to its current numeric value, so that a later renumbering fails loudly. For a fixed set of display metrics, it should also check that getPixelSize returns the same values through the constants as through the old numbers. A rendering check on the calendar list would show that the measured child heights stay the same. That includes the first-day height, which is the minimum of the expand height minus the month height and the inline table height.